In the banner-fetch task's background method that builds the SOAP request for the ad detail call, the local names are hard to read and break Java conventions. The request object is capitalized like a class, and the package-name parameter is called pr0. Both should get clear, conventional names so the request-building code is easier to follow. The SOAP call itself must behave exactly as it does now.

The method creates a SoapObject for get_advdetail in the ns_advmanagement namespace and stores it in a local called Request. The uppercase name reads like a type, which is confusing next to SoapObject and SoapSerializationEnvelope. The PropertyInfo holding the package name is called pr0, a name that says nothing. I am renaming Request to request and pr0 to packagename. Using packagename matches the SOAP parameter name the property already sets, so the variable and the wire field line up. This is a pure rename. The namespace, method name, URL, property value from DMR_Cute_ConstantsBanner.PACKAGE_NAME, the envelope version, the dotNet flag and the transport all stay the same.

Every use of the old names has to change: the setName and setValue calls, the addProperty call and setOutputSoapObject. I should check that no later line in the method still uses Request or pr0, and that the new names don't shadow a field. Behavior does not change, so a compile plus a quick check that the serialized request still carries the packagename property is enough.